Two problems show up in the server-call tests. First, the background threads that send requests to the server stay alive in their message loop after the reply has been handled, so every call leaves a thread behind. Second, the app's settings file must keep working when the app targets API 24 or later, where the system refuses settings files that other apps can write. Request threads should end once their reply is handled, and the daily report should still be sent once per day under target 24.

Today the tests in ServerCallsTest only check what reaches the server, the UI or the settings file: the update dialog's message, the single daily report and its stored "yday", the record posted after a row click. None of them checks what happens to the RequestThread once its reply is processed. Because the thread apparently runs a message loop to deliver its callback, it probably never quits, and threads pile up across calls. I want the thread to leave its loop after handling the reply. The tests need a check that stays green only if that is true.

Joining one specific thread would mean exposing it from production code. Instead I add a small static helper that uses the existing await to poll Thread.getAllStackTraces() until no live thread is an instance of RequestThread. I call it at the end of the update-dialog test and the daily-report test. In the record test I call it right after the first record arrives and before the network type changes, so a leftover thread from the first call cannot hide a problem in the second one. Polling with await covers the gap between the reply being handled and the thread actually dying.

For the settings file, the comment I'm adding states the rule: from target 24 the system rejects preference files that other apps can write. In dailyReportSentOncePerDay I set app.getApplicationInfo().targetSdkVersion to 24 before start(1). That way the test fails if the app still opens "voicecall" in such a mode, and passes once it uses a private mode and writes "yday". StartupTest gets the same target setting for the first-run guide path. The production code that opens the preferences still needs a look to confirm it uses a private mode.